The counter member test checks the refund of a points-exchange order, but it never opens the exchange query the way a cashier does. Today it attaches ScoreTradeSearchFragment to the activity by hand, because the query dialog's layout does not hold the search fragment. The query dialog that a cashier opens should hold the search fragment. The test should then reach the refund through that dialog, so it exercises the real path. Otherwise a broken query dialog would go unnoticed.

Right now, once the exchange sale is done, the test builds a new ScoreTradeSearchFragment and commits it into android.R.id.content through the cashier's support fragment manager. The comment admits this is only because the query dialog's layout lacks the fragment. It searches by the bill number, confirms the refund dialog reads "退回200积分，剩余5000积分", and then removes the fragment by hand. None of this opens the dialog a cashier actually uses, so the dialog's own layout and wiring go untested.

I want the test to start where the cashier starts. It calls cashier.doAction("pointExchangeQuery", null), waits for VipScoreTradeQueryDialog through the existing dialog(...) helper, and then looks up the fragment by the tag "ScoreTradeSearchFragment" that it already uses. I keep the tag the same, so whatever places the fragment has to use that tag too. The dialog's layout also has to actually contain the search fragment, and that needs a look in the layout and dialog files. I could keep the manual add and only open the dialog, but then the fragment the test drives would not be the dialog's. That would defeat the point. Also, findFragmentByTag on the activity's manager only works if the fragment ends up there rather than in some child manager. I still need to confirm that.

For cleanup I dismiss the query dialog rather than removing the fragment, and I leave the idle after it. The test must still prove that the search inside the real dialog finds the bill and that the refund returns the 200 points.